The themed content of the Telvanor conference detail screen is out of step with its activity. It still builds the view model from a URL, an old screen view model and a title. It calls the deep-link handler by a name the activity no longer exposes, and it hands the screen a generic "start this intent" callback. The activity now receives a detail parameter, a measuring parameter and a launcher id. The view model's factory takes exactly those. Separately, users should be able to add a conference to their calendar app as a new event that starts at its broadcast time, so they don't miss it.

Today the composable hands activity.telvanorUrl, activity.viewModel and activity.telvanorTitle to TelvanorDetailViewModel.Factory.create inside a remembered creation callback. The activity now exposes detailParameter, projectPerformanceParameter and launcherId as Lazy values, and the view model's assisted constructor takes a TelvanorDetailParameter, a ProjectPerformanceParameter and a LauncherId. So the callback has to pass those three .value reads instead. Because the values are lazy, nothing is read from the Intent until the factory actually runs. The deep-link lambda also refers to appDeepLinkHandler, but the injected field is deepLinkHandler. That needs renaming.

For the calendar feature, the screen currently gets an onStartActivity that accepts any Intent. The composable above the screen is the better owner of how a conference becomes a calendar entry, so I am replacing that callback with onRegisterCalendar, which takes a TelvanorDetailItem. The intent itself goes in a small internal top-level function. It is an ACTION_INSERT on CalendarContract.Events.CONTENT_URI with these extras:
- the item's title as TITLE,
- broadcastBeginDate converted to epoch millis as EXTRA_EVENT_BEGIN_TIME,
- the item's url as the DESCRIPTION.

No end time is given, so the calendar app picks its own default. Keeping the builder as a plain function makes it testable without composing anything.

TelvanorDetailScreen's fourth parameter has to change to a (TelvanorDetailItem) -> Unit, and whatever button used onStartActivity must call the new callback with the loaded item. That file still needs a look. I keep each lambda remembered per activity, as before, so the screen receives stable callbacks.

A test should check that calendarInsertIntent produces ACTION_INSERT with the Events content URI. It should also check that the title, the begin time in millis matching broadcastBeginDate's instant, and the description equal to the url string are all present. If no calendar app is installed, startActivity will throw. I am not handling that case here.